The preset applier still looks up preset positions through the account manager's old `indexOf` lookup. That lookup has been renamed to match the manager's settings-based naming, so this code needs to use the new name. Otherwise it breaks the build, and newly applied presets stop being inserted in index order.

The account manager now names its lookups after settings rather than accounts or presets. Other callers already use the new names, for example `getSettingsList` replacing `getPresets` and `getAccounts`. `PresetApplier` still calls `AccountManager.getInstance().indexOf(...)` twice. The first call gets the index of the preset being inserted, `presetName`. The second gets the index of each existing `ItemEntry` by `entry.name`. The insertion logic compares the two. If the new preset has an index of zero or more, it goes before the first entry whose index is negative or larger than its own. Otherwise it goes at the end.

The fix is to call `indexOfSetting` in both places. I won't add a wrapper or keep the old name as an alias, because the other callers are also moving to the new names. The comparison logic stays exactly as it is. It is still worth confirming that `indexOfSetting` keeps the old contract of returning a negative value for unknown names, because the ordering depends on that. A test should pin down the example in the comment: inserting index 2 into entries indexed [0, 5] puts it at position 1, and an entry with no index goes last.